When no game role is selected, for example after the user logs out, the welfare dialog breaks once the cash-exchange dialog is dismissed. The exchange dialog should open and close cleanly, and the welfare dialog should stay up. A test should cover this path.

The dismiss listener that WelfareDialog attaches to the cash-exchange dialog calls getWelfareAwardForRole(gameInfo.getRoleId()) so the award value is fetched again after a cash-out. It assumes gameInfo is always set. With no role, for instance after a "fengqu.user" logout, gameInfo is probably null. Closing the exchange dialog then dereferences null inside onDismiss, and the welfare dialog never gets its refresh. I'll guard the refresh with a null check. When there is no role, there is nothing role-specific to reload, so skipping the call is the honest outcome. Inventing a default role id would send a bogus request.

Separately, WelfareCouponDialog's empty-state branch hides mLv and then shows mLv again. It should show mEptDesc instead, so I'm correcting that as well. The new test in WelfareDialogTest logs out, shows WelfareDialog, clicks bt_exch_cash, waits for WelfareExchangeDialog, clicks its iv_cancel, and asserts the welfare dialog is still showing.